StoreSelectionDialog, and several listeners, adapters and handlers around it, refer to themes, layouts and strings by bare numeric IDs. Nobody can tell which resource is meant, and any change to the resource set can silently point these calls at the wrong theme, layout or message. They should refer to their resources by name and keep behaving as they do now.

Today the constructor passes 2131886308 as the dialog theme, the layout branch calls setContentView with 2131558767 when compactLayout is true and 2131558787 otherwise, and the catch block looks up log text with getString(2131822412). These are generated resource IDs written in as literals. They only hold while the build assigns exactly the same numbers. Once a resource is added or removed they can drift, and nothing at compile time catches it. Using the generated R constants (R.style.SetDialogTheme, R.layout.dialog_store_selection, R.layout.dialog_store_selection_compact, R.string.StoreSelectionDialog_onCancel_Exception) ties each call to a named resource and lets the compiler check that it exists.

I map each number to the resource it stands for today and change nothing else, including the setCancelable calls in each branch. The true branch getting the layout without "compact" in its name looks odd. That deserves its own look rather than a quiet swap here. The same literal-to-R cleanup has already been made in the NFC listeners, Metrix listeners, adapters and handlers, and any other file still using raw IDs probably needs it too. A test should build the dialog with each value of compactLayout and check that it inflates, applies the theme and is cancelable only when compactLayout is false.